The lesson-work presenter and the other presenters reach their attached view through the `view` property syntax. The base presenter is changing how it exposes the attached view, so that shorthand probably no longer resolves and these presenters stop building. They need to keep working with the same behaviour. Every callback should still update the view only while one is attached. The loading, load-more, answer-data, delete and praise results should reach the screen exactly as they do now. Nothing visible to the user should change.

Today every callback in LessonWorkPresenter writes `view?.something()`. In the answer-list request, success and failure both end load-more and hand initAnswerData the id, a list or null, and a count defaulting to 0. Delete shows loading, then hides it and reports deleteSuccess or toasts the error. The praise toggle flips isPraise and praiseCount and then calls goodUpSuccess. Property-style `view` only works while the base presenter offers a Java-style getter that Kotlin maps to a property. If the base class now declares the accessor as a plain function, probably during a move to Kotlin, that synthetic property is gone and each `view?.` stops compiling.

I call `getView()?.` directly at each site. I could add a `view` property back on the base class. But a property whose getter compiles to the same JVM name as an existing `getView()` function would likely clash on the JVM. It would also hide the real accessor behind a second name. Keeping the safe-call preserves the current null handling. Each call re-reads the view, so if the screen detaches between hideLoading and deleteSuccess, the later call is skipped rather than crashing. That matches today's behaviour. The ToastUtil calls don't depend on the view and stay unchanged.

The same substitution is needed in every presenter extending the base class, including ones like LwCommentDetailPresenter, LearnReportPresenter, CollectionPresenter, CourseZonePresenter, NoteDetailPresenter and KSuperPresenter. Any remaining `view?.` would break the build. Tests should pin down call order and arguments: on success and failure, the view gets loadMoreComplete and initAnswerData with the id and a count of 0 when missing; delete gives hideLoading and then deleteSuccess. A test should also check that callbacks arriving with no attached view do nothing.